The host loop that replays GPS fixes from the fixes file builds each Location object itself. That code is a near copy of the fix-building in Device, which tests use. The two copies can drift: the accuracy, timestamps, provider or altitude handling could change in one place and not the other. I want one place that decides what a simulated GPS fix looks like. The host run and the tests should feed identical fixes, and the host should keep honouring the optional altitude field.

Right now Host.run pulls a LocationManager from Device.locationManager(). Every tenth tick it parses a line into fields and builds a GPS_PROVIDER Location. It sets latitude, longitude, altitude (the third field or 0), accuracy 5, the wall-clock time and elapsed realtime nanos, then calls simulateLocation through the shadow. Device.fix does the same, except it hard-codes altitude to 0 and then idles the main looper for a second. That idle is the reason the host can't just call Device.fix. The host loop drives the looper itself in 100 ms steps, so a one-second idle inside each fix would skew its timing.

So I'll split Device.fix. A new Device.simulateFix(latitude, longitude, altitude) builds and posts the Location. fix keeps its current behaviour by calling it with altitude 0 and then idling. Host then calls simulateFix with the parsed values, and it no longer needs the Location, LocationManager or SystemClock imports or the locations local. Parsing stays in Host: the split on commas and the fallback to 0 when no third field is present. Tests that use fix should behave exactly as before. That is worth checking with a test that a fix delivered through simulateFix carries the given altitude, accuracy 5 and the GPS provider, and that fix still reports altitude 0.